The three task factory methods in HttpRequest (createTask, createTaskWithPlugins and createTaskWithParams) no longer line up with the HAHttpTask they build. They write to the task's request, key and desc fields, and HAHttpTask probably now names these differently. As a result the executor either fails to build or fills in the wrong fields. The wanted outcome is that every factory method again produces a task with the built URL, HTTP method, caller key, description and any caller params in place, and that plugin wiring and signing behave exactly as before.

Each factory method creates a new HAHttpTask and passes the given url through Const.buildAppUrl before storing it. It then stores the key, desc and method, and in createTaskWithParams it also copies the caller's map into the request params. After that it attaches the common-params, XAuth and parser plugins, or the caller's own plugins first. The problem is only in the field names used for these writes. The task's request holder now appears to be requestData, the key slot tag and the description slot label. The current code still targets request, key and desc.

I could bring the old names back on HAHttpTask as aliases, but that would leave two names for one piece of state. It would also mean touching a class this file only consumes. Updating the assignments here is smaller, and it keeps HttpRequest in step with the task type. I want every other line to stay as it is. Const.buildAppUrl still wraps the URL. Caller params are still copied before the common-params and XAuth pre-plugins run, so GET params are merged and then signed. The caller's pre-plugin is still added ahead of the others. One edge case carries over unchanged: putAll on a null params map still throws, and fixing that is out of scope.

Other code that reads task.key, task.desc or task.request, for example callbacks that match on the key, probably needs the same rename, and I still need to check for it. A test should build a task through each factory method and check four things. The tag should equal the passed key and the label the passed desc. The URL and method should be set on requestData, and the params should be present there. The plugin order should also match what it was before.